On the complaint screen, a user can pick the teacher type, choose a teacher, and then switch to another type. The hidden teacher stays chosen and is sent with the complaint anyway. Switching to a non-teacher type should drop the chosen teacher. Coming back to "老师" should then require picking a teacher again.

When a type is picked from the "请选择投诉类型" list, the handler sets type_id and toggles comTeaRl. The row is hidden when the type's name is not "老师" and shown when it is. Hiding the row does nothing to teacherId or to the comTea text. A teacher chosen earlier therefore survives the type change and goes out with a complaint of another type. If the user then returns to "老师", the old name is still displayed. I could filter teacherId at submit time based on the current type. I prefer to reset teacherId to "" and clear comTea in the non-teacher branch. That keeps the field's documented meaning that "" means no teacher, keeps what is shown matching what is sent, and makes a return to "老师" start empty.

I'll update the field comment to cover this reset. The test should choose a teacher, switch to another type, then switch back to "老师". It should assert that comTea is empty, that confirming gives "请选择老师" and does not finish the activity, and that choosing a teacher again lets the complaint submit.